The app has no shared way to show a byte count as readable text, such as a file or data size. Screens that need one would each write their own formatting. We want one helper for this. It should pick a sensible binary unit and give the same text in every app language. It should return an empty string when the value is missing.

The class g0 holds small static text helpers such as s, which joins a prefix and a value. None of them turns a byte count into text. I will add a static method that takes a boxed Long, so callers can pass a nullable value straight through and get "" back for null. It steps through B, KB, MB, GB and TB in factors of 1024, using Math.abs so negative counts scale too. It stops at TB whatever the size. Plain bytes print as the raw integer with " B". Every larger unit uses one decimal.

I format with Locale.US, matching how BillsAdapter now calls String.format(Locale.US, ...), so the decimal separator stays a dot in every app language. Tests should pin down null, 0, 1023 ("1023 B"), 1024 ("1.0 KB"), 1536 ("1.5 KB"), a negative value, and a value past TB that should still read in TB.